The SearchSpring autocomplete screen's view-model tests only cover typing a term. Nothing checks its trending searches, so the shopper might not see the most-searched term at the top of the list. I want a test that pins this ordering down.

The test class is described as covering E1, the autocomplete screen while a term is typed. Its existing tests drive `loadSuggestAutocomplete` and wait on the main thread through `shop.awaitMain`. They then check `autocompleteProducts`, `suggestion` and `noResultFound`. The view model also exposes `loadTrending` and a `trendingQuery` LiveData, and no test looks at them. I'm going to add one test in the same style and widen the class doc so it mentions trending searches too.

The test first searches "hoodie" and waits for `autocompleteProducts` to be non-null. That way the fake shop has probably recorded a search before trending is asked for. Then it calls `loadTrending`, waits for `trendingQuery` to be non-null, and asserts that the first entry's `searchQuery` is "hoodie". This pins the ordering, most searched first, and not just that some list shows up. I still need to check how the shop fake ranks trending terms so that "hoodie" really comes out on top. Only this test file changes.